The person home screen uses bare integers as request action codes: 129 for the share request, 76 for the follow toggle, 275 for replying to a recommendation, and 184 for changing the background image. The same numbers appear in loadData, parseJson, handleMessage, the cache check, onCompleted, onFailure, the menu click and the reply submit. A reader cannot tell what they mean. A typo or a renumbering would quietly send a response down the wrong branch. The action codes should have readable names taken from the shared network action definitions, as other activities are moving to, with no change in behaviour.

Right now the person home activity mixes two styles in its request-handling switches. Its own actions use named constants such as REQ_ACTION_PERSON_SPACE_STATION, REQ_ACTION_CHECK_CAP_VALID and REQ_ACTION_PERSON_INFO. Four shared actions are written as raw numbers. 129 is the share action. It is started from the menu_iv click, parsed into a ShareBean, handled when it is not a cache replay, and grouped with REQ_ACTION_CHECK_CAP_VALID in the cache-handling switch. 76 refreshes the follow state on success and re-enables the focus button in onCompleted. 275 posts the reply to a recommendation and clears the reply targets in onCompleted. 184 toasts success, and in onFailure it restores mOriBgIvUrl.

The numbers are the problem. They match codes defined centrally for the network layer, but nothing in this file ties them to those definitions. Someone reading "case 275" has to trust a comment to know it is the recommendation reply. If the central value ever moved, these switches would stop matching and nothing would flag it at compile time. The sibling activities that handle time-machine and space content carry the same kind of literals (85, 14, 264, 274, 268, 254, 125, 207, 245, 276, 74, 13, 190). So this fits a sweep across several screens, not a one-off fix.

I'll refer to the constants in the existing RequestAction class in com.mirivel.wowo.net. The values are REQ_GET_SHARE_ACTION for 129, REQ_DO_CONNER_PUBLIC_NO for 76, REQ_DO_RECOMMEND_REPLY for 275 and REQ_DO_EDIT_MIME_BGIV for 184. I could add private constants in the activity, the way the REQ_ACTION_* ones exist. But that would copy numbers the network layer already owns and could drift from them. Using the shared class keeps one source of truth. Those fields must be compile-time constants for use as case labels. They probably are, since other files already switch on them, but I'll confirm they are static final ints with values equal to today's literals.

Every place a literal appears has to change together. If any site is missed, loadData would send one code while handleMessage expects another. The sites are the loadData switch, parseJson, both handleMessage blocks (the 76, 275 and 184 branches and the later 129 branch), the cache-handled switch, onCompleted, onFailure, the menu click, and the setAction call on the reply request in the input callback. The comments that still quote numbers, like "Both are cleared in onCompleted for 275" and "When action 184 fails", can stay. They remain accurate, though they now read a little oddly next to names.

One edge case is collisions. A shared constant must not equal one of this activity's own REQ_ACTION_* values in the same switch. Java would reject a duplicate case label, so the compiler catches it. The numbers are not changing, though, so no new collision can appear. Behaviour stays the same: the share request still goes through newGenShareActionReq with the same arguments, and the cached-share path still runs before recordCacheHandled as it does now. I also need the import for RequestAction.

For tests, I'd check that each RequestAction constant used here equals its old literal: 129, 76, 275 and 184. A smoke test on the screen should show that tapping the share menu opens the share panel and toggling follow updates the button. It should also show that a failed background change restores the old background and a recommendation reply clears mRecommendToReplyPosition afterwards.